When a missing-items report is sent without an issue ID, the message body contains a literal "Issue:null" line. Reports should include the issue line only when an issue ID was actually given, so support staff don't see a meaningless "null" in the report.

The report text in ReportMissingItemFragment is built as one string template. It interpolates arguments?.getString(ARG_REPORT_ISSUE_ID) straight after "Issue:". When the fragment is opened without that argument, which is probably the path from the contact screen, the nullable value is rendered by string interpolation as the word "null". The message then carries "Issue:null" ahead of the item lines. The OrderID line has the same nullable shape, via order?.objectId, but I'm leaving it as is.

I'll make the whole issue line conditional. When the argument is present I emit "Issue:<id>" plus its newline, and otherwise an empty string. The item lines then follow the OrderID line directly. Falling back to a placeholder such as an empty "Issue:" would still leave a pointless line, so dropping the line is cleaner. ContactTest's subject assertion currently only checks that the subject contains "Apples x2". It should also assert that "null" doesn't appear anywhere in it.